The right-edge drawing loop in the background path code is very hard to follow. Its working values have names like f1, f2, f3 and f4, and f3 and f4 mean different things in different branches: sometimes an x position, sometimes a height. The comments have to explain what each one holds, and that makes the slanted-edge geometry easy to misread and risky to change. I want the loop's local values named after what they are, with comments to match. The drawn path must stay exactly the same for every input.

The loop walks each line's bounds and extends the path down the slanted right edge. It carries two values across iterations, f1 and f2. These are the x and y of the last point on the slant, and both start at -1.0F as a sentinel meaning no line has been handled yet. Inside each branch it also uses short-lived temporaries, f3 and f4. The first line takes the else branch and sets f1 and f2 from either a large-width-drop calculation or the plain slant. Later lines step in from the previous slant point, or jump to the padded right edge when f2 equals the line's top. The last line closes the edge off differently.

The trouble is that the names carry no meaning, and the temporaries change meaning between branches. In the last-line branch, f3 is a stepped-in x and f4 is the matching y. In the middle-line branch, f3 is first the padded edge x, then the stepped-in x, and then, inside the width-drop block, a remaining height. There f4 becomes the total drop below the line's top. A reader has to trace every scope to know which one is meant. The comments already have to spell it out: the one above the loop explains what f1 and f2 hold, and the worked example (200 - 30 + 12 = 182) is phrased in terms of f1.

My plan is a rename only. The carried pair becomes slantX and slantY. The temporaries get a name per role: stepX and stepY for the point stepped in by 0.75 of a character and 10% down the line, edgeX for the padded right edge, and restHeight and drop in the width-drop case. The first-line width-drop temporary also becomes drop, since it means the same thing there. I could have pulled the repeated step-in and slant formulas into helpers, because the same expressions show up in several branches. But that would change structure and could shift the float casts. The casts are not uniform: in some places padding is added inside the (float) cast and in others outside it. I want zero behavioural risk, so every expression stays exactly as written and only the identifiers change. The comments that mention f1 get updated to the new name.

There are a few details to watch. The sentinel check tests both coordinates against -1.0F, and both halves must survive the rename. The new temporaries live in separate block scopes, so reusing stepX in two sibling blocks and drop in two places is fine. None of them may clash with the locals already in these scopes: top, right, localRectF and localNextRect. Assignment order matters in the width-drop blocks, because slantY is set before slantX and both read drop, and in the last-line branch slantX reads stepX. That order has to stay the same. The final lineTo calls after each branch must use the updated slantX and slantY, not a stale temporary.

Nothing outside this method should need to change, since all the renamed values are locals. Even so, I'll search the rest of the class for any comment or doc that mentions f1 or f2 and update it as well.

For a test, the path should be identical point for point before and after the rename. I'd build line models covering each branch: a single line, a line whose slant ends exactly at the next line's top, a line followed by one much narrower so isWidthDropLarge is true, and a last line reached both with and without slantY matching its top. Then I'd record the path segments. One case should match the documented example, with charWidth 40, padding 12 and a slant x of 200, so the step-in lands at 182.